The generated-style view binding classes do not agree on where their child-view lookup helper lives. The main activity and menu bindings import it from one package, while the details and double-of-the-day bindings import a same-named helper from another. Two helpers with one name make it unclear which one is canonical, and a change to lookup behaviour could reach only some screens. I want every binding class to use one shared lookup helper from a neutral utility location. Binding behaviour must not change: the same missing-view reporting and the same view types.

Today `MainActivityBinding` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` imported from `views`. `MenuBinding` does the same. `ActivityDetailsBinding` and `ActivityDoubleOfTheDayBinding` import a `ViewFinder` from `binding` instead. Inside the `missingId` labelled block, each lookup sets `id` first, casts the result to the field's type and breaks out on null. That ordering decides which id gets reported when several are absent. The `view` and `view_separator` entries stay plain `View` with no cast, and `linear_layout` is cast to `ConstraintLayout` despite its name.

The problem is the split itself. Two classes share the simple name `ViewFinder` in two packages, and nothing in a binding class shows which one is intended. Anyone reading `ViewFinder.findChildViewById` has to check the import to know which code runs. If someone changes how lookups work in one of them, only half the screens pick up the change. I want a single helper that every binding points at.

I could pick one of the two existing classes and point everything at it. But either `views` or `binding` as the home would suggest the helper belongs to that layer, and keeping the name `ViewFinder` would leave the old ambiguity in search results while the other copy lingers. So I'll put the helper in a `util` package under a distinct name, `ViewLookup`, and switch every binding's import and call sites to `ViewLookup.findChildViewById`. The method name and signature stay the same, so every call site changes only its class qualifier. Casts, null checks, the `break missingId` flow and the field order all stay as they are.

The main risk is a subtle difference between the two old helpers. I still need to confirm that both return null for an id that isn't present and search the same subtree. Otherwise switching the `binding`-package users to a single implementation could quietly change which views are found. The new helper has to keep that null-on-absent contract, because every `if (x == null) break missingId;` depends on it. A non-null view of the wrong class should still fail at the cast with ClassCastException, not be reported as missing. That comes from the casts in the binding classes, not from the helper, so it is unaffected.

Beyond this file, every binding class has to move over, including the ones not touched here. I'll search for any remaining import of `views.ViewFinder` or `binding.ViewFinder`. Once nothing references them, both old classes can probably be deleted. If one is deleted while a stray import remains, the build breaks, which is at least loud. Anything outside the binding classes that uses either `ViewFinder` needs the same treatment.

A test should inflate `activity_main` and check that binding succeeds and that each field is the expected type, for example `linearLayout` as a `ConstraintLayout` and `viewPager` as a `ViewPager`. Removing one id should produce the missing-view error naming that id. Removing two should name the earlier one in the listed order, such as `adView` before `btn_manage_subs`. It should also assert that a wrong-typed view throws ClassCastException rather than the missing-view error. Running the same checks against the details, menu and double-of-the-day bindings confirms that the formerly split helpers now behave the same.